The feedback view model's send path does not build or run against the libraries the app actually ships with. It posts through a request manager and client that the project does not use, and it hands the reply to an unrelated top-bar class. It calls settings helpers as plain statics even though they live on Kotlin singletons. It also names a Compose equality policy that Java cannot reach. The share-to-get-free request should go out through the app's shared Fuel client as JSON, with the same fields as now, and the reply should be handled properly so the form leaves its sending state.

Right now `sendFeedback` reads the install time and share-free months through `AppUtils.getIntSetting` and the pro flag through `Settings2.getProStatus()`, all as static calls. It reads `android_id` from secure settings and builds a list of `Pair`s: app, is_pro, package name, store, version, lang, installtime, uuid, share_free_months, the content line built from `url`, the email and the RevenueCat app user id. It posts this list to `/v1/all-calculators/feedback` through `ApiClient.shared.manager`, a `RequestManager`, using `contentType("application/json")`. The reply goes to `new TopBarContent(viewModel, 29, context)`. The constructor seeds `loading` with `new AnalyticsLogger(false)` and passes `StructuralEqualityPolicy.INSTANCE` from `androidx.compose.runtime`.

Most of these references do not line up with what the project has. `AppUtils` and `Settings2` are Kotlin singletons, so Java has to reach them through `AppUtils.INSTANCE` and `Settings2.instance`. Compose's `StructuralEqualityPolicy` is internal, so Java cannot import it. `TopBarContent` is clearly not a reply handler, and what the magic 29 means is unclear. The HTTP layer the app really uses is Fuel, so I'll move the request to `FuelManager.Companion.getInstance()` and `com.github.kittinunf.fuel.core.Method`. The content type becomes an explicit `Headers.CONTENT_TYPE` header, and the call becomes `responseString` with a real handler.

For that handler I'll use `SendReplyHandler(viewModel, context)`. It clears `sent` and then launches either the success task, which parses the body, or the failure task, which shows the toast, on the view model's scope. That keeps the reply logic in one typed Kotlin callback. The other option is to keep passing a numbered switch-style object like the current one. That hides which branch runs, and Fuel's three-argument callback would not accept it anyway. For the equality policy, I'll drop the androidx import and let the name resolve to the package-private `StructuralEqualityPolicy` that wraps `structuralEqualityPolicy()`. The constructor calls then stay textually the same, assuming this file sits in the same `app.feedback` package, which I should confirm. `loading` is now seeded with `DialogState(false)`, and `ViewModelBase` comes from `app.base`.

Some callers still read the loading state as `getAnalyticsLogger()`. I'll add that accessor returning `loading` so they keep compiling. The name is odd, but renaming every caller is a separate job. The sibling view model in the `feedback` package gets the same treatment: instance-based settings calls, Fuel imports, and a `getLoading()` accessor for the handlers. Those two should stay in step. `SendReplyHandler` uses `viewModel.viewModelScope`, so `app.base.ViewModelBase` must extend the androidx `ViewModel`. That still needs a look.

A few edge cases. The path is relative, so Fuel's base path has to be set somewhere at startup, and I need to confirm that. Fuel takes parameters as `List<Pair<String, Any?>>`. The mixed Boolean, Integer and String values fit that type, but I still need to check whether a POST with a parameter list goes out as a JSON body or as form fields, despite the header. `androidId` can be null, and `url` and `email` are read at send time, so an empty email string is passed through as-is.

A test should pin down several things. The request is a POST to the feedback path and carries the JSON content-type header. The payload keeps the same keys in the same order, with the content prefixed "Share to Get Free: ". The reply reaches `SendReplyHandler` with this view model and context, and `sent` is false afterwards for both success and failure. It should also check that `getAnalyticsLogger()` returns the same state object as `loading`, and that it starts at `DialogState(false)`.